On the home screen, choosing Arabic in the language popup and pressing CHANGE recreates the screen, but the new screen still shows the English labels instead of the downloaded Arabic strings. Choosing English again must bring back the English labels, and the language switch should work both ways.

After the Arabic strings load, the code copies them into GlobalVar and onto the current views, then calls recreate(). recreate() reuses this activity's intent, and the new onCreate shows the GlobalVar strings only if that intent carries the "LoadArabic" extra. Nothing sets that extra on this path, so the recreated screen falls back to English. The simplest fix is to put "LoadArabic" on getIntent() before recreate(), so onCreate takes its existing Arabic branch. I do not want a separate flag when onCreate already reads the intent.

There is an edge case. Once the extra is on the intent, it stays there, so switching back to English would still recreate into the GlobalVar strings. The English branch therefore has to call removeExtra("LoadArabic") before its recreate(). I pass "arabic", but onCreate probably checks only that the extra is present, and I still need to confirm that. A test should drive the popup's spinner and CHANGE button, wait for the new activity, and check the labels after switching to Arabic and again after switching back to English.